The banner holder's image-loading code is hard to read: the Glide call chain is wrapped in nested raw `RequestBuilder` casts. Make it a plain fluent chain so it reads cleanly and avoids raw-type warnings. Image loading must behave exactly as it does now.

In `THomeDyDetailBannerHelper`, the image loading calls `Glide.with(context).load(data)`, then `skipMemoryCache(false)`, `dontTransform()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(imageView)`. Each option call's result is cast back to a raw `RequestBuilder`. The casts add nothing at runtime, but they make the code awkward, bring in raw-type warnings, and are the only reason `RequestBuilder` is imported. These option methods probably already return a properly typed builder in the Glide version in use, so plain chaining should compile. That still needs a check against the dependency.

I'll drop the casts and the unused import and keep the same calls in the same order. I'll leave `into(imageView)` and the `ScaleType` branch above it alone. Whatever `data` held before is passed to `load` unchanged. I don't see a meaningful unit test for this. A build check plus a quick visual check of the banner should confirm that images still load, with no transformation and caching enabled.